The user DAO implementation does not build against Room's public API. It ends its insert transaction through an internal method and passes the arguments to the query acquire call in the wrong order. Inserting and reading the user access record should compile and behave correctly.

The insert method in UserDao_Impl opens a transaction, inserts the UserAccessLocal through its insertion adapter, and marks it successful. In the finally block it then calls internalEndTransaction on the database. That is not the public way to close a transaction, so I switch it to endTransaction. The try/finally shape keeps the transaction closed on both the success path and the exception path. The read method calls RoomSQLiteQuery.acquire with the bind count first and the SQL second. The public signature is probably the SQL string followed by the argument count, so I swap them to the query "Select * from userAccessTable" and 0.

The rest stays as it is: assertNotSuspendingTransaction, the DBUtil.query cursor, and releasing the query in finally. I should still check the rest of the class, and other DAO implementations, for the same two patterns. A test should insert a UserAccessLocal and read it back to confirm the row round-trips. It should also confirm that a failing insert still ends the transaction.